DownloadButton offers three methods that do the same thing: setProgress, showProgress and setProgressText. Callers mix them, which makes the API confusing and code harder to search. Reduce the button to a single way of setting progress text, and update every caller to use it.

Right now DownloadButton.setProgress(String, int) and showProgress(String, int) do nothing except forward to setProgressText. In RecommendPackageFragment, the progress path calls setProgress("下载中", Math.round(... * 100)), and the DONE branch calls setProgress("下载完成", 0). Other listeners use showProgress for the same job. Since both are pure forwarders, I will keep setProgressText, which holds the real logic, and delete the two wrappers. That is better than keeping one wrapper as an alias, because an alias would just bring the duplication back.

Deleting the wrappers breaks every caller at compile time, so each one has to move to setProgressText. That covers this fragment, the preload click and download listeners, and the emoji-preview and package-detail listeners. In PackageDetailDownloadListener the (int) casts can go as well, because Math.round on a float already returns an int. Behavior must not change: same text, same rounded percentage. A test should check that the button's progress text and value are the same as before for an in-progress event and for a DONE event. It should also confirm that nothing still references the removed methods.